The map search test checks only that zooming out too far shows the "zoomed too far" toast. It never checks that no listing search runs at that zoom, so a search that still fires would go unnoticed. The test should catch that.

Today the test waits out the once-a-second limit on camera searches, resets the toasts, and moves the camera to LATITUDE, LONGITUDE at zoom 5. It then asserts only the google_maps_zoomed_too_far toast. The toast and the search could be separate paths, so a warning shown next to a real search would pass. Also, that target is probably where the map already sits, so the move may not count as a camera change. That would make the check hollow.

I plan to read map.lastSearchTime before the move and assert it is the same after it. That is a direct signal with no need to inspect network calls. It probably needs to be readable from the test, which I still have to confirm. The zoom-5 move goes to 40.0, -110.0 so the camera really moves. The next step then only changes the zoom to 16 on the same point. That one should search and show no_listings_in_view with no markers, which shows searching still works once zoomed in.